The GameTest check on a newly started level fails whenever the board holds a word that could not be placed. That entry has no real position on the grid and is never shown to the player. The test should skip such words and still verify every word that was actually placed.

Right now the new-game test in GameTest loops over every Word in game.board.b(). For each one it asserts two things: that game.board.a() read along the word's start and end cells gives back word.k(), and that the found-words list text contains it. When the board builder cannot find room for a word, its text is BoardBuilder.NO_DATA_FOUND. Its coordinates then mean nothing, and it never appears in the list, so both assertions fail for reasons that have nothing to do with the game. I skip those entries explicitly by comparing against the constant. I don't want to loosen the assertions, because that would hide real placement bugs.

The other tests that walk the board's words, in GameRulesTest, need the same skip, since the game skips these entries too. I leave the remaining header assertions as they are, including the words-remaining text built from puzzleRecord.f(). Whether f() counts the unplaced entries is worth checking separately.